EncoderService has redundant casts that trigger compiler and IDE warnings: one on the string returned when re-reading the user presets list, one on a long value in the settings change-time check. The warnings should go away with no change in behaviour.

When key ids 50 or 52 arrive, the handler re-reads "allUserPresets" and casts the result of getEncoderStringParameter to String. That method probably already returns String, and its declared return type still needs a check. If it does, the cast does nothing and can simply be dropped. The null check and warning log that follow stay as they are. In the settings change-time check, changeTime.longValue() already returns a primitive long, so the cast to long before comparing with settingsChangeTime is also a no-op. Removing it leaves the comparison and the null guard exactly as they are now.

I am not restructuring or renaming anything. These are pure cleanups, and other files should not need to change. Because semantics are identical, no new test is strictly needed. The existing tests should still pass, in particular any that check the preset list is republished on key 50/52, that a null presets string is logged and skipped, and that only a differing change time triggers updateModifiedParameters.